The repository class for ObjectBox, and several screens and config classes around it, use helpers with unclear names such as l_2, n_2, r_2, d0_2, k_2 and hd.a_2. Null checks, lambdas and property references are hard to read, to search for and to compare with the Kotlin runtime. Point these sites at the standard Kotlin runtime types and methods under their real names. Behaviour must stay exactly the same. The null-check messages, the query logic and the rule-data property must all work as they do now. Anyone maintaining or debugging this code should be able to tell at a glance what each call does.

Today BoxRepository leans on a handful of helpers whose names say nothing. Throughout the file, `l_2.e(value, "...")` follows a call result, `l_2.f(param, "name")` opens several of the public methods, and `l_2.a(x, y)` compares series names in `findDownloadBean`. From how they are used, these are probably the Kotlin null-check and equality intrinsics. The static block builds a one-element `k_2[]` holding an `r_2` for the "ruleData" property, then calls `d0_2.a.getClass()` for no visible reason. `NullDefault` extends `n_2` and implements `hd.a_2`, which looks like a zero-argument lambda. Nobody reading this can tell what a line guarantees without opening those classes.

The need is readability and consistency, with no change in behaviour. I will map each helper to its Kotlin runtime counterpart. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `l_2.a` becomes `Intrinsics.areEqual`. `k_2` becomes `KProperty`, `r_2` becomes `MutablePropertyReference1Impl`, `n_2` becomes `Lambda`, and `hd.a_2` becomes `kotlin.jvm.functions.Function0`. The property reference constructor takes a trailing flags argument, so I pass 0. The stray `d0_2.a.getClass()` goes away because it does nothing. I keep every message string exactly as it is, including the odd multi-line ones with the ellipsis character. Those strings are what surfaces in an exception, and changing them would be a behaviour change.

I could simply add comments next to the opaque calls, or wrap them in local helpers with readable names. Either way the same logic would stay under two names, and none of it would match what Kotlin tooling and stack traces show. Calling the runtime types directly is simpler and leaves nothing extra to maintain. I am leaving `e4.a_2`, the delegate behind `ruleDataProperty`, alone for now. It is a separate piece whose role I have not pinned down, so renaming it belongs in its own step. I am also importing `Reflection` in case it is needed; if nothing in the file ends up using it, I should drop it.

There are edge cases worth keeping in mind. `findDownloadBean` still searches the in-memory cache with an exact series-name match via `areEqual`, while its database fallback uses CASE_INSENSITIVE. The existing comment already notes that mismatch, and this work must not quietly "fix" or change it. `properties[0]` is read by the rule-data loader through `ruleDataProperty.a(this, properties[0])`. The reference therefore still has to carry the name "ruleData" and the signature "getRuleData()Ljava/lang/String;", and it must be assigned before `ruleDataProperty` is built, which the static block's ordering already does. The `(long) flimId` widening and the `equal(property, 0)` on the tag field stay as they are.

The same helpers appear elsewhere, so the other sites change in the same way. AdConfig builds 23 property references and a null supplier. DownloadItemClick extends `n_2` and implements `hd.p_2`, which becomes `Lambda` and `Function2`. ComicRecordActivity and ComicReadActivity use `l_2`/`n_2`, and ComicReadActivity also uses `xc.j_2`, which maps to `CollectionsKt`. Any other file still importing `id.*`, `nd.k_2` or `hd.*` needs a look before those helpers can be considered unused.

A test should pin down that nothing observable moved. Passing null to `saveRuleData`, `deleteRuleData`, `findRuleByDetailsUrl`, `saveDownload` or `findDownloadBean` should still throw, and the message should name the same parameter. `BoxRepository.properties[0].getName()` should be "ruleData". The cached path of `findDownloadBean` should still require an exact case match, and the database path should not. Query ordering should still come back newest-first by `createTime` or `time`.